The network data sources for wishlist, product detail and pages move their requests onto a background scheduler through a single-letter call, `v(...)`. Nothing at the call site says it sets the subscribe thread. Other helpers are just as unclear, such as `Single.n` and a custom main-thread provider in the search screen. Anyone reading these repositories has to guess which thread each request runs on. The wishlist source should say plainly, in standard RxJava terms, that every request subscribes on the background scheduler, with the same threading behaviour as today.

Every method in NetworkWishlistDataSource wraps an API call with poqResultMapper. The list reads (getWishlistItemsByIds, getWishlistItemsByIdsV2, getWishlist) go through transformObservable, and the mutations go through transformCompletable. Each result then ends in `.v(a_2.c())`. The name `v` is unclear. The page repository's comment says the request is "moved off the caller's thread", so I read `v` as the subscribe-on step, with `a_2.c()` as the scheduler accessor. Nothing about the behaviour is wrong. The cost is that a reader cannot confirm the threading from the call site.

I'll replace each `v(...)` with RxJava's own `subscribeOn`, passing the same `a_2.c()` scheduler so the thread choice doesn't move. I'm not adding `observeOn` here, because delivery thread is the caller's business: SearchActivity already does its own `observeOn` to the main thread. I'm also leaving the `a_2.c()` accessor alone. Renaming it would reach further than this cleanup, though it is still worth a look later. The same substitution belongs in ProductDetailRepository and in PageRepository's suspend helpers, along with `Single.n` becoming `Single.just` and SearchActivity using AndroidSchedulers directly. I still need to check that no other callers depend on the old names.

One edge case: `joinIds` is evaluated eagerly while the Single is being built, and it throws UnsupportedOperationException for an empty list. That throw happens on the caller's thread before `subscribeOn` applies, just as it does with `v`, so nothing changes there. A test should swap in a test scheduler for `a_2.c()`. It should check two things: that the source returned by the mocked wishlistApi is not subscribed to until that scheduler is triggered, and that each method emits the mapper's result once it is triggered. That pins down the scheduling that the rename must preserve.